The developer dialog's stats reset zeroes the X or O counter in a roundabout way: it subtracts the value from itself, with a comment explaining why that gives zero. Readers have to stop and check it. The reset should plainly set the counter to zero.

When developer mode is on, the reset branch logs "X: Stats Reset" or "O: Stats Reset" depending on changeStatsX. It then sets MainActivity.statsX or MainActivity.statsO to itself minus itself and puts String.valueOf of the result into statsText. Subtracting an int from itself always gives 0, even at the int extremes, since overflow wraps and the difference still comes out as zero. So the result is correct, but the code hides its intent, and it needs a comment just to justify it. Assigning 0 directly says what is meant and lets the comment go. The behaviour does not change.

Both branches need the same edit so they stay alike, and the log calls and text updates stay as they are. A test only has to pin down that after a reset in developer mode the chosen counter reads 0 and statsText shows "0". It should cover starting values that are positive and also large, for both X and O.